Copying a cloneable form element wipes the original: the copy uses the same field object, so clearing its value also clears the source element. The photo element has its own problems. It saves an absolute path where PhotoField saves only the file name. It also never shows an already-saved photo when the element is built from existing data. Copies should be independent, and photo values should be stored and displayed the same way everywhere.

Right now `copyElement` in `FieldElement` takes `field` itself, sets `isClonable = false` and `value = ""`, then calls `newInstance()`, which every subclass builds with its own `field`. Original and copy therefore share one mutable `Field`. The fix is to copy the field and pass the copy in. That makes `newInstance` take a `Field` parameter, and every subclass override has to change with it. In `PhotoElement`, `currentPath` has an `= ""` initializer. Probably `initViews` runs from the superclass constructor, so that initializer runs afterwards and overwrites the path `initViews` just read from `field.value!!`. I'll make it `lateinit` with no initializer so the value set in `initViews` survives. I'll also call `refreshViews()` there so a stored photo appears at once, not only after `onPhotoReady`.

For storage I'll follow PhotoField and save `File(currentPath).name` in `onPhotoReady`. `currentPath` itself stays the absolute path of the taken photo. `refreshViews` has to accept both forms: it uses an absolute path as is and resolves a bare name against `getAlbumStorageDir()`. That also keeps older absolute values displaying. An empty value still skips the image, and a missing file still leaves it unchanged. A null `field.value` still throws.

Tests should check that copying an element leaves the original's value intact, that `onPhotoReady` stores only the file name, and that an element built from a stored name or a legacy absolute path shows the image.